Some callers need the image helpers as ordinary functions, not receiver-style extensions. They should be able to pass the Fragment to `buildImageBodyPart`, and the string to `decodeBitmap`, as plain arguments. This keeps those call sites working and matches the argument-style utilities elsewhere.

Today `buildImageBodyPart` exists only as a `Fragment` extension, and `decodeBitmap` only as a `String` extension. For `decodeBitmap` I'll drop the receiver and take the string as a parameter. Its body stays the same: it Base64-decodes with flag 0 and hands the bytes to `BitmapFactory.decodeByteArray`. Any existing `someString.decodeBitmap()` calls will stop compiling, so I need to search for them and rewrite them as `decodeBitmap(someString)`.

For `buildImageBodyPart` I'd rather not break the extension callers. So I keep it and add a top-level overload that takes the `Fragment` as its first argument and delegates to the extension. The catch is that on the JVM the extension already compiles to a static method with the parameters `(Fragment, String, Bitmap)`. The new function would have exactly the same signature and cause a platform declaration clash. I therefore give the wrapper a distinct JVM name. Kotlin callers still write `buildImageBodyPart(fragment, …)`, but Java callers would see the new JVM name, and I should keep that in mind.

Tests should check two things. A bitmap encoded with `encodeBase64` and then passed to `decodeBitmap` should come back with the same dimensions. The wrapper should produce the same part as the extension for the same file name and bitmap.